The preferences object is read and written under inconsistent method names across screens. The password-change keypad and its vibration check still call the old accessors, so they no longer match the shared preferences API. Align them so the launcher builds and the password and vibration settings keep working.

The password-change view currently saves a confirmed PIN through prefs.setPassword once the second entry matches firstEntry. In vibrate2 it reads the vibration toggle pref_key__is_app_vib, defaulting to true, through prefs.getBoolean. Other screens have settled on a single accessor set on the preferences object. The setup screen now persists the password with setSavedPassword, and the clock, battery and calendar views read their settings with getBoolean2 and getString2. This view has to use the same names. Otherwise it either won't compile or will write the password somewhere the setup and unlock flows no longer read from.

I'm only renaming the calls. The match logic, the reset of isFirstEntry, firstEntry and digit1Value, and the 100 ms vibration stay the same. Wrapping the old names would keep two APIs alive, so I'm not doing that. A test should check that a changed PIN is readable by the same getter the setup screen relies on. It should also check that vibration still defaults to on when the key is unset.